The gross income estimator binding exposes its views under meaningless generic names such as currencyEditText5, imageView, textView1 and tvProfessionalTaxLabel1 to 4. Some of these also mislead: buttons carry a text-view prefix, and a title field holds a section label. Anyone wiring up the fragment has to look up each view's position to know what it is, which makes it easy to grab the wrong input. The fields should be named for what they show (salary, house property, capital gains, and so on), and the bound fragment should be readable through a normal getter.

Right now FragmentGrossIncomeEstimatorBinding keeps fourteen of its view references under placeholder names. The salary input is currencyEditText5, the gross total is currencyEditText6, and the five section buttons are tvProfessionalTaxLabel through tvProfessionalTaxLabel4. The section headings are txtTitle, txtTitle1 and txtTitle2. There is already a comment warning that the "tv…Label" fields are really DenebButtons, which shows the names confuse people. The bound fragment sits in a public mFragment field that is null until setFragment runs, and there is no accessor for it.

The underlying problem is that nothing in these names tells a reader which view is which. The constructor's own comment says views arrive by position and that currencyEditText6 comes after textView rather than beside the other currency inputs. So the only way to map a field to a screen element is to count arguments. I want names that match their role. The salary input becomes etSalary, the icon becomes icSal, and the gross total becomes tvGrossTotalValue with tvNoteGrossTotal for its note. The buttons become btnSalary, btnHouseProperty, btnCapitalGain, btnBusinessProfession and btnOtherSources. The labels become tvSalaries, tvHouseProperty, tvCapitalGains, tvBusinessProfession and tvOtherSources. Sibling bindings such as the 80GGA deduction, TDS dialog and ITR disclosures bindings are getting the same treatment, so I'm following one convention across them.

I'm renaming and keeping the positions and types exactly as they are. Reordering the parameters into a tidier sequence, for example putting tvGrossTotalValue next to the other currency inputs, is tempting. But anything that calls this constructor passes views positionally, and a reorder would move views silently into the wrong fields wherever the types happen to match. Keeping the order means each positional caller keeps compiling and keeps assigning the same view to the same slot. I'll update the constructor comment so it describes the order with the new names. The first four currency inputs (currencyEditText1 to 4) and button stay as they are. Their roles aren't clear from this class alone, and I'd rather leave them than guess.

I'm adding a getFragment() accessor that returns mFragment. The TDS dialog binding gets a similar getter, so this keeps the bindings consistent and gives callers a method to read rather than reaching into the field. I'm leaving the field's visibility and the rest of the class as they are, including the super call that passes 0 and the abstract setFragment. Changing visibility would break any existing direct access, and that would need its own check.

Anything that refers to the old field names has to change with this: the generated implementation subclass, GrossIncomeEstimatorFragment, and probably any test or helper that touches binding.currencyEditText5, binding.tvProfessionalTaxLabel2 and the like. I still need to search the project for each old name. Because none of the old names is reused for a new field, a missed reference will show up as a compile error rather than a wrong view, which is reassuring. The doc comment above the five buttons still talks about the tv prefix and Label suffix, so I should look at whether it still makes sense once the fields are btn-prefixed.

A test should inflate the layout or construct the binding with distinct mock views. It should then assert that each renamed field holds the view passed at its position, especially tvGrossTotalValue after tvBusinessProfession and the five buttons in order. It should also check that getFragment() returns null before setFragment and the fragment afterwards, if the implementation stores it in mFragment.